StatementQuery is tied to QueryDao, even though all it uses is that DAO's database. This means a query can only be built through QueryDao. It should take the Room database directly, so any DAO holding a RoomDatabase can build one, with the query behaving as before.

Right now StatementQuery keeps a QueryDao as its owner. Its call method reaches into owner.database, passes that and the RoomSQLiteQuery to SharedHelpers.queryCursor, and turns the first column of the first row into a boolean. The only thing it needs from the DAO is the database, so the dependency on QueryDao is wider than it has to be. I plan to type the owner field and constructor parameter as RoomDatabase and pass it straight to queryCursor. I prefer this to adding some interface over DAOs, because the database is the actual dependency and Room already provides the type.

The cursor handling and the boolean conversion stay the same. Any code that constructs StatementQuery with a QueryDao now has to pass dao.database instead, so I need to find those call sites. I'll note in a comment on the field that the code mirrors WorkManager's work spec DAO and that nothing currently builds one. A test should check that a nonzero first column gives true and zero gives false, with the query run against the database that was passed in.